In VideoPlayerActivity, two local names say the wrong thing about what they hold. The field that keeps the index of the MV tapped in the list is called mvId, but it holds a position read from the "mvPosition" extra, not an ID. In the full-screen dialog timeout check, the variable holding the time since the last key press is called curTime, which reads like a timestamp. Both names should say what the value is, so the code is easier to follow. Behaviour should not change.

Today the activity reads the "mvPosition" int from the bundle only when showList is "1" and targetType is "3", and stores it in the field mvId. Otherwise that field stays 0. Later, after the list fetch, a loop walks playerList and calls setSelectedIndex when currId equals that field. So the value is an index into the list, and calling it an ID is misleading, because a reader could think it is compared against item IDs. The field already carries the comment "列表中点击的mv序列值", a sequence value. I will rename it to mvPosition to match both the bundle key and the comment. I will also update the log line and the two comments that mention it: the one above the bundle read and the one before the selection loop.

In the periodic check that hides fullDialog, curTime is computed as System.currentTimeMillis() minus fullDialog.lastTime, then compared with 3000. That is elapsed idle time, not the current time, so I will name it idleTime. It is a local variable, so the rename stays inside that block.

This is a rename only. The conditions, the > 3000 bound and the loop stay the same. I will keep the existing behaviour where a position past the end of the list leaves the selection unchanged. That is out of scope here, and the comment says so. Because mvPosition now shares its name with the bundle key, I will reword the first comment to say "the mvPosition extra", which keeps the key and the field clearly apart. Before finishing, I should search the project for any other use of mvId, in case it is touched outside this class. The field has package-private access, so code in the same package could reference it. No new tests are needed. A quick check that the right list item is still selected when the activity opens from the list is enough.